Fragments and view models cast the device component from AppUtils.getDeviceComponent to a mix of types: MainComponent, its nested MainComponent.FeatureComponent, or ViewModelComponent. The shopping success screen should use the same single top-level feature component type as the rest of the app. That keeps injection consistent and keeps it compiling while the component types are reorganised.

Right now ShoppingSuccessViewModel.initialize() imports app.di.component.MainComponent. It casts the result of AppUtils.getDeviceComponent(Application.instance, ...) to the nested type MainComponent.FeatureComponent and then calls shoppingSuccessViewModelInjector.injectMembers(this). The feature component is being made a top-level type in app.di.component, and the other screens are moving to it the same way. This file's cast and import have to follow, or it stops compiling, or it ends up cast to a type that is going away.

The fix is the smallest one: import app.di.component.FeatureComponent and cast to it. The injector field name and the injectMembers call stay as they are. I won't add a typed accessor on Application or change how getDeviceComponent works, because that would reach well past this rename. What still needs a look is whether the top-level FeatureComponent really exposes shoppingSuccessViewModelInjector. I also need to check that the object getDeviceComponent returns at runtime implements that type, since a mismatch would only show up as a ClassCastException. A test should open this screen and confirm that injection succeeds.